The purchase success screen cannot render. When the shared content lambda is asked for kind 17, the purchase success body, it throws "waits in pending" instead of drawing the screen. That body sits unused in the pending file. It needs route fields and strings that do not exist yet.

The success screen should show its icon, title and message, followed by the purchase summary rows. Optional rows should appear only when their data is present. Until this works, every successful purchase or upgrade crashes the screen that should confirm it.

Right now the pending copy of ComposeContentLambda3 still owns case 17. Its invoke dispatches to renderPurchaseSuccess. That method casts capturedFirst to PurchaseSuccessRoute and capturedSecond to SuccessScreenActions. Under the usual shouldExecute check it builds a list of SummaryLine rows in this order: plan, price, an optional reference, amount and bonus days, duration, optional start and end dates, and users. It then hands the icon, primary colour, title, message and rows to ContentBox.render. In the built class, kind 17 falls to the default branch and throws IllegalArgumentException. The body could not move earlier because it reads names that did not exist: isUpgrade, getPlanName, getPrice, getReference, getAmount, getUserCount and the like on the route, and the label and format entries on PurchaseStrings.

So the real work sits elsewhere. PurchaseSuccessRoute gets three optional serializable elements, indices 10 to 12: price, amount and userCount. Their defaults are "", 0 and 0, keyed on seenFields bits 1024, 2048 and 4096, and each is written only when it differs from its default or when defaults are encoded. The route also gets accessors under the names the body uses. isUpgrade maps to isExtension and getPlanName maps to planLabel. PurchaseStrings gets successTitle, the two messages, the row labels, usersFormat and daysFormat. The descriptor, childSerializers and deserialize probably need the three new elements too, and I still need to check them. In the built class, jx9's builders return plain Lists rather than MutableRowList, so the local type changes there.

In this pending file the job is to remove renderPurchaseSuccess and the case 17 branch, and to add 17 to the header comment's list of cases that have moved. I move the body rather than copy it. If both files held it, they could drift apart, and the pending file's purpose is to record only what still waits. Once case 17 is gone here, the built default branch still throws for the cases that remain, which is the intended behaviour.

The group structure has to carry over exactly. The outer replace group 889484104 wraps the whole list build and closes just before ContentBox.render. The reference, amount and bonus rows each open their own keyed replace group on both branches, with an empty group when the row is absent, so the group sequence keeps its length. The start and end date rows differ: each branch opens its own key, and one shared endGroup follows the if/else. The amount row appears only for a value strictly above 0L, and bonus days only above zero. The duration row always appears, even at zero, and users is always last. The remembered action lambda keeps the fixed key -174302224.

There is a caveat with the new route defaults. An old route without the new elements now decodes to an empty price, a zero amount and zero users. The amount row then disappears, but the price and users rows still render, showing an empty string and a count of zero. I think that is acceptable for now, but whoever builds the route should fill those fields.

Tests should pin down the following. Kind 17 no longer throws and renders with a route and actions. The rows come out in the stated order. The reference and date rows are absent when their values are null. The amount row is absent at zero and present above it, and the bonus row follows the same rule. For the route, decoding without elements 10 to 12 must yield "", 0 and 0. A round trip with non-default values must keep them. Decoding must still reject input that lacks any of the first seven elements.